The complaint dialog decides which backend call to make from bare numbers. Object types 5, 7, 6 and 25 go through the file complaint path, type 11 goes through the plain complaint path, and the toast duration is passed as 0. A reader cannot tell what these numbers mean without looking up the server's type table. This makes the routing easy to break whenever types are touched elsewhere. The dialog should say which object kinds it handles and how long the toast shows, and its behaviour must stay exactly as it is.

In ComplainFragment the submit button's click listener checks mObjectType against listOf(5, 7, 6, 25). If it matches and both mReasonsView and mDescrView are non-null, it calls ComplainController.fileComplain with listParams. If the type is 11 it calls ComplainController.complain without them. Any other type does nothing. Both success callbacks call showToast(..., 0). Nothing here is functionally wrong. The trouble is that the meaning is hidden, and the same numbers turn up across the app, for example in the file picker's row/grid split and in the share widget mapping. The project already has an ObjectConst.TYPE table, so I want the dialog to name FILE, PICTURE, MUSIC, VIDEO and USER directly. For the toast duration I'll use Toast.LENGTH_SHORT.

I considered pulling the two type groups into a shared helper or a set on ObjectConst. For now I'm keeping the inline listOf checks and only swapping in the named members. That keeps this a pure readability change, and it matches how the neighbouring files are being converted. The mapping has to be exact: 5→FILE, 7→PICTURE, 6→MUSIC, 25→VIDEO, 11→USER. I still need to confirm those values in ObjectConst.TYPE. The order inside the list doesn't matter, since it is only a membership test. LENGTH_SHORT is 0, so the toast behaviour is unchanged.

The USER branch still uses !! on both views, while the file branch checks them for null first. I'm leaving that alone, because it is outside what I'm changing here. A test can pin the mapping down: submitting with each of the file-like types reaches fileComplain, USER reaches complain, and any other type calls neither. Together with the constant values matching the old literals, that guards against a mis-mapped constant.